Saving a door's name to the stored door list can lose existing entries. When only one door is stored and it is a different door, that door disappears, and entries stored without a comma-separated name are skipped rather than matched. Updating one door must keep all the others.

The stored string holds door entries separated by SPLITTED_SIGN, each one an id optionally followed by SPLITTED_COMMA and a name. In the multi-entry branch, the loop handles an entry only if it contains SPLITTED_COMMA. A bare id therefore never gets compared against doorInfo.doorId, and whatever the rest of the loop does with it, it is never matched. I am changing the guard to a TextUtils.isEmpty check. Splitting a bare id on the comma gives the id as values[0], so it matches the same way, and empty pieces from stray separators are still skipped.

The single-entry branch has a worse gap. It splits the whole string on the comma and appends the new pair only when the id matches. When the id differs, nothing goes into buffer, so the one stored door is dropped. Adding an else that appends ids keeps it. The code after this branch probably appends or writes doorInfo on its own, but I still need to check that. Tests should cover saving a new door when one different door is stored, renaming the only stored door, and matching an entry that has no name.